Every view moves between screens through the screen stack, but each one calls it by a different name. This view uses getViewStack() with remove, push, peek, find and popTo. Other views use getManager() or getViewManager() with removeView, close, show, addView, returnToView, returnTo and others. The same operations carry half a dozen names, which makes the navigation code hard to read and easy to get wrong. This view should use the single, consistent stack vocabulary the other views are moving to. Close, city, fief, chat, block and friend buttons must behave exactly as they do now.

Right now this view reaches the stack through getViewStack(). Close calls remove(this). The city, fief, block and friend buttons each push a LoadingView and then send their request. The chat button is the involved one. It removes this view first so that peek() sees the screen underneath. If that screen is not a ChatMainView, it looks for a FieldView, falls back to a MapView, and calls popTo on whichever it found, possibly null. It then opens the chat through ChatManager, passing the stack object, casts peek() to ChatMainView and loads channel 4. Nothing here is broken as such. The problem is that the same stack goes by different accessor and method names across views: BuildView, BoxCheckView, the tower listener and the battle-station handler each use their own. The other views are being moved onto one set: getManager() with pop, push, top, find, clear, contains, backTo and backToScreen.

I'm renaming calls one for one rather than adding adapters or keeping the old names as aliases. Aliases would keep the mix alive, which is the very thing the task removes. So remove(this) becomes pop(this), peek() becomes top(), push and find keep their names under getManager(), and popTo becomes a "back to" call.

The chat path needs care. Elsewhere, backTo takes a class, as in BuildView's backTo(FieldView.class). Returning to a specific screen instance uses backToScreen, as in BoxCheckView and the battle-station handler. Here field is a Screen instance. So I have to check whether backTo has an overload that accepts a Screen, or whether backToScreen is the right call. The name alone could bind to the wrong overload or fail to compile. The null case matters too: when neither FieldView nor MapView is on the stack, field is null. The old popTo(null) behaved in some way, and whatever the new call does with null has to match it. The unchecked ChatMainView cast after opening chat depends on ChatManager.open leaving a ChatMainView on top. ChatManager.open now receives getManager(), so its parameter type has to accept that object. That signature probably changes alongside this.

Tests should pin down the following. Close leaves the previous screen on top. Each request button leaves exactly one LoadingView on top, and the viewingCities, blocking and addingFriend flags are set as before. The chat button, opened from above a FieldView or a MapView, ends with a ChatMainView on top with channel 4 loaded. A case where chat is already beneath this view must not open a second one.